When a direct download carries a Range header that can't be met, either badly formed or out of bounds, the servlet does send 416 with a Content-Range of the file size. The request is still logged in the access log as if nothing went wrong, though, so unsatisfiable ranges can't be told apart from ordinary downloads. Such requests should be recorded with a distinct error code (225). Nothing should be sent for them, and nothing should count against the owner's share download quota.

Today parseRange handles three failure points the same way: the header is malformed (including a prefix other than "bytes=" or a header too short), a range spec has no dash, or a parsed Range fails validate(). Each time it adds "Content-Range: bytes */fileSize", calls sendError with 416 and returns null. The caller then has to notice the null and bail out quietly. The outcome that gets recorded for the request probably isn't the 225 we want, so the access log shows nothing distinctive.

I'll keep the response headers and the sendError at each of those three spots. Instead of returning null, I'll throw APIException(225, …) with the raw Range header in the message, and add APIException to parseRange's throws clause and javadoc. I prefer this over adding a new null check at the call site that logs the error: the servlet probably already turns APIException into the logged status, and an exception can't be silently dropped. I still need to look at the caller. If it keeps a null check, that check may now be dead. It also matters that the exception is caught after the 416 has gone out, so nothing writes a second error or a body on top of it. Quota accounting must come after parseRange so that a refused range isn't charged.

The test should loop over an out-of-bounds range ("bytes=36-40") and a wrong unit ("items=0-1"). For each, it checks for a 416 and that the last access.log line holds the user, the directdownload path and 225. The existing quota assertion of 46 bytes, taken after the later full and partial downloads, then shows that the refused requests weren't charged.